Native video ads need a clearer view of their own player. The video view only fires playback events, so ad code cannot tell whether the video is preparing, playing, paused, finished or failed. It cannot make a play request wait until the video is prepared. It cannot rewind so quartiles count again, or pause without reporting a user pause. It also cannot read the device volume or fully stop and release the player. Video ads need these controls so their tracking and viewability handling stay correct, with no false pause events and no missed quartiles on replay.

Today NativeStrandVideoView extends VideoView and exposes only its overridden start and pause. Each reports PLAY or RESUME depending on the flag e, or PAUSE. The prepared, completion and error listeners turn player callbacks into events, quartiles and error codes, and the quartile counter f walks forward through the Runnable g. The view remembers nothing about where it is in playback. VideoView tracks its current and target states privately, so outside code cannot ask whether the view is prepared, playing or done.

I will mirror those states in the view. The field h holds the current state, with the meanings written on getState: -1 error, 0 idle, 1 preparing, 2 prepared, 3 playing, 4 paused, 5 completed. The field i holds the target state. The listeners and the overrides set h: preparing after setVideoPath runs with a non-null path, prepared in onPrepared, playing in start, paused in pause, completed in onCompletion, error in onError. start also sets the target to playing. onPrepared then calls start when the target is playing, so a play request made before preparation finishes still takes effect once the video is ready.

The ad side also needs to change the player without the view reporting it. The public pause always fires PAUSE, and a pause done for the ad's own reasons, such as the view leaving the screen, must not be tracked as a user pause. So I am adding a small inner class c, reached through getMediaPlayer. It can set the state and the target state directly, read the current position, and pause silently: it removes the progress callback and goes through a private helper that calls super.pause. I prefer this to a boolean parameter on pause, because pause stays the ordinary VideoView override that the media controller calls. Callers that use the silent pause must set the state themselves, since c.pause leaves h alone.

There are a few more helpers. reset seeks to 0 and clears f and e, so the next start reports PLAY again and all four quartiles fire again. It does not touch h. stop removes the progress callback, stops playback and sets the state to idle. release calls stop, and clears the target state only when the caller asks, so a video that should keep playing can come back to it. hide makes the view invisible. getVolume reads DeviceInfo.getVolume for the view's context. I am also adding a field for a NativeStrandVideoController, returned by getMediaController. Nothing in this class assigns it yet, so I still need to check where the controller gets created and handed to the view.

This ties into the wider rework. The ap class passes attachVideoView and the other video callbacks on to the ad. NativeStrandVideoController carries the VideoAdCallbacks. NativeV2Asset gains click actions such as REPLAY, which probably relies on reset. Whatever consumes getState and the target state on the ad side still needs a look, so that the numeric codes agree with it.

Tests should check the state after each transition: preparing after a path is set, prepared, playing, paused, completed, error, and idle after stop. They should show that a start request made before preparation takes effect in onPrepared. After reset, PLAY rather than RESUME should fire and the quartiles should fire again from the first. The silent pause should fire no PAUSE event. release(false) should keep the target state and release(true) should clear it.